Toasts in the app go through the shared `com.brareto.utils_standard.util.ToastUtils` helper, and callers use a mix of its entry points (`s`, `show`, `showShort`, `u`). The app should instead show every user-facing message through the wallpaper common tools toast helper, so that toasts look and behave the same everywhere. That includes the start-task dialog's validation messages about ratio selection and empty prompts. The message text should stay exactly as it is.

In the start-task dialog, `ToastUtils.s` from utils_standard is used in three places. It fires when no ratio type is selected, when the user taps a ratio after an image is already chosen, and when the prompt is null or blank. Other screens call the same library with different methods: `show` in HistoryMoreDialog and WaitActivity, `showShort` in SelectMediaActivity, `u` in PreviewActivity. The wallpaper common module has `ToastUtils2.showToast`, and routing everything through one entry point removes those inconsistencies. I could keep the utils_standard import and just standardise on one of its methods, but the aim is to move app code onto the common tools helper. So I am swapping the import and not aliasing or wrapping the old class.

In this dialog the change is mechanical. I swap the import and replace each `ToastUtils.s(...)` with `ToastUtils2.showToast(...)`. The Chinese strings stay identical, and so does the control flow: the early `return null`, the `return@setOnItemClickListener`, and the `return@setOnClickWithInterval`. No `ToastUtils` reference may be left behind, or the file will fail to compile once the import is gone. The same swap goes into the pay, login, VIP, settings, preview, wait, history, make-viewmodel and media-select files. Some of those also touch other util calls, such as `ClipboardUtils.copy` and `StatusBarUtil.setLightMode`. A test should check three things: selecting a ratio after an image is set still shows the warning and keeps the index unchanged, and a blank prompt blocks `startTask`.